In the account unbind callback, every outcome branch (ret 1, ret 2, success and failure) repeats its own call to reload the binding info. It is easy to add a branch and forget the reload, which leaves the bind screen stale. Each unbind result should always trigger a single refresh of the binding info.

Right now the unbind callback in AccountBindPresenter hides the loading indicator and then branches. When ret is 1 or ret is 2 it shows a message from a string resource. Otherwise it casts the result to BaseResult and shows "解绑成功" or "解绑失败" depending on requestSuccess(). All four branches end with loadBindInfo(). The behaviour is consistent, but the same call appears four times. Any new branch has to remember to add it, or the view keeps showing stale binding state.

I'm moving the single loadBindInfo() call after the if/else chain and keeping the "重新查询绑定信息" comment next to it. The branches then only pick which message to show. Behaviour should not change: hideLoading, then the message, then the reload, in the same order as before. A test should check that for each of the four outcomes the matching message appears and loadBindInfo runs exactly once.